When commit() is called on a transaction that was marked rollback-only, it throws RollbackException but leaves the transaction unresolved, so callers must also call rollback() to clean up. And when the resource refuses the commit with a RollbackException, the transaction can end in STATUS_UNKNOWN even though the outcome is known. A failed commit should leave the transaction rolled back, with nothing more for the caller to do.

Today, in LocalTransaction's commit path, the branch for STATUS_ROLLEDBACK or STATUS_MARKED_ROLLBACK only throws. Its own comment says the status stays as it was and nothing is rolled back. That is why the existing marked-rollback test calls manager.rollback() after catching the exception before it checks that the transaction is gone and that "rollback 1" was logged. I want the marked case to call rollback() itself before throwing. The already rolled-back case needs no second rollback and just throws. The JTA contract expects commit to have rolled back when it throws RollbackException, so the explicit manager.rollback() comes out of that test, and the test should still see "rollback 1" and a null current transaction.

In the resource-commit path, the finally block sets STATUS_UNKNOWN whenever done is false. That overwrites a status that probably already reflects the rollback when the resource throws RollbackException. I'll make it set STATUS_UNKNOWN only if the status is still STATUS_COMMITTING, so an unexpected failure still ends up unknown. The catch handling that sets the rolled-back status still needs a look. To test it, the fake SecurityController's commitLocalTransaction gets a refuseCommit switch that throws RollbackException. The new test then asserts that commit throws, that the status is STATUS_ROLLEDBACK, and that the manager no longer holds the transaction.